The Location model keeps a property's zone in a field and accessors named "state", even though it holds a Zone built from zone data. This misleads anyone reading the code. Rename the concept to "zone" everywhere it is used, without changing behavior.

Location stores a Zone under the name state and exposes it through getState and setState. Property fills it from ZoneId and ZoneName, and the JSON constructor of Location fills it from Id and Name. In MainActivity, formatAddress starts the address string with getState().getName() when the value is non-null and appends the neighborhood after a comma. The search-results code writes getState().getId() into attr[4], along with the neighborhood and town ids. The name does not match the type or the data, so I want to rename the field and accessors to zone, getZone and setZone. I am not adding an alias, because the name is simply wrong.

Each use has to switch to the new names: Property, both Location constructors, and these two spots in MainActivity. The logic stays the same. When the zone is present, the code still assumes the neighborhood and town are non-null. The inline comment there still says "state", so it probably needs the same rename. I also need to search for any other getState or setState callers on Location before this compiles. A test should check that formatAddress output and the attr[2..4] ids are unchanged for a location with a zone and one without.